The font class the book keeps in its font table cannot record a shadow effect or a character set, so both are lost when fonts are read or copied. It also has no way to change the face name or charset by itself, or to set size, name, bold and italic in one call. Writers that number fonts for the output file have nowhere on the font to store its index in that file. Fonts should carry all of this and survive copying with it.

Today T_2 holds height, name, bold, italic, underline, strikeout, a colour, a font basis and the used flag. The copy constructor copies those fields one by one. Shadow and charset have no field, so anything a reader finds for them has nowhere to go. Both need to be public fields, like the other style booleans, and the copy constructor has to copy them. Otherwise a font cloned through it quietly drops them, and that is hard to notice.

Writers such as the new xlsx writer, and probably the legacy path, need to turn fonts into file indexes. A side map keyed by font is one option. Keeping the index on the font itself suits how the rest of the class exposes state, so I'll add a private int that starts at -1, meaning "no index yet", with accessors to read it, set it and reset it to -1. Index 0 is a real index, since the default font is index 0 in m_fonts, so the "unassigned" value must stay -1 and not 0. The copy constructor should leave the new index at -1 and not copy it, because a copy is not yet in the target file. The callers of setLegacyNewIndex and its reset still need a look, to be sure they clear the flag between writes.

I'll add the small setters too: setFontName, setCharSet, and setFont(height, name, bold, italic). Tests should cover three things: copying keeps shadow and charset, a new font and a copy both report the unused index flag, and setting and then resetting an index behaves as expected.